The tests that wait on libGDX's clock burn real time with sleeps. Examples are the result board counting up coins and the boss king's waits. That makes them slow and tied to the host's wall clock. These timed behaviours should advance with the simulated device frames instead, so the tests run deterministically.

In this test class, the wait for the result board's coin count to reach 3 polls with a helper, pause, that sleeps 10 ms and returns false. The reason is that the board counts up on libGDX's timer thread, which follows the wall clock while the simulated frames take no real time. Other tests do the same thing: a 5 ms sleep before reading digits, and 16 ms sleeps in the boss tick while the king waits or prepares. Each sleep is a guess at how much real time must pass.

The better fix is to put the clock itself on the device's frames. With TimeUtils instrumented through robolectric.properties, and with Timer already shadowed, the count advances as frames are played. I can then drop pause and its comment, and the until condition becomes a plain check that the number equals 3. I probably still need to check that until plays frames on each poll, so the count can advance at all. The test should still pin down the final coin count of 3 and the saved score.